The bottom-dialog screen tests work out where the dialog's window sits on screen by repeating the same height arithmetic in more than one place. In this test, the bottom gravity it relies on is never checked. The placement should be worked out once and checked the same way everywhere, so the tests stay in step.

Today endsWithItsButtons in LongBookDetailActivityTest takes the window from the dialog and computes the panel's top. It subtracts the dialog decor view's height from the screen decor view's height and adds the panel's offset in its window. That subtraction is needed because Robolectric draws every window from the top of the screen, while the real window manager places this one at the bottom. ReadNovelActivityTest does the same subtraction, and it also asserts Gravity.BOTTOM first. This test never makes that check, so if the gravity changed it would silently compute a wrong top. I'm moving the computation, including the gravity assertion, into a shared windowTop(screen, dialog) on BookRankingActivityTest, next to the existing dialog lookup.

In this test I keep the Dialog object, because windowTop needs it. I then add the panel's at[1] to the result. The comparison against the barrage tracks and the loop over the pages stay as they are. The ReadNovelActivityTest caller switches over too. The helper's assertion pins the bottom gravity, so both tests now fail loudly rather than mismeasure if the dialog stops being a bottom window.